The login callback for the correction page uses the raw RequestCallback type, so its success handler receives a plain Object and has to cast it to LoginInfo. The callback should be typed to LoginInfo so the compiler checks the success value and no runtime cast is needed.

LoginCallback2 implements the raw RequestCallback, so onSuccess takes an Object and casts it to LoginInfo before passing it to saveLogin. If the SDK ever delivered something else, the cast would only fail at runtime. The compiler cannot catch a mismatch while the type is raw. The fix is to declare the class as RequestCallback<LoginInfo> and have onSuccess take a LoginInfo directly. An instanceof check would also avoid the exception, but it would silently drop unexpected values and still hide the contract from the compiler.

The same cleanup belongs in YunLoginCallback and in the touch listeners, where casts on list elements go away. The other callback methods, probably onFailed and onException, are unaffected by the type parameter. I should check that every place that passes this callback to a login call accepts the typed form. A test should confirm that a successful login still reaches saveLogin with the same LoginInfo object.